The title menu test is flaky. Right after toggling sound it reads the saved sound flag from the game properties, but the game thread writes that flag a moment after switching the sound, so the test sometimes sees the stale value. The test should pass reliably.

The test taps the sound menu item, then checks `screen.getSoundEnabled()` and the menu label. Right after that it reads the GAMEPROPS flag through `GameStore.getFlag(GameStore.readProps(), 0, true)`. The in-memory state updates at once, but the game thread saves the flag just after switching the sound. So the read can race the write, and the assertion fails now and then. The existing comment already notes that calling `onLoadFinished` would reload the renderer under the running game thread, so the test has to read the stored props directly.

I'll use `GameRun.waitFor` with a condition that matches the expected stored value, capped at 3000, before each persisted-flag assertion. That covers both places: the fixed "Sound off" case and the toggle that depends on `sound`. I keep the plain `assertEquals`/`assertFalse` after the wait. If the write never lands, the failure then reports the flag mismatch clearly. I also extend the comment to explain the wait.